The AsyncAPI-to-OpenAPI projection writes several vendor extension keys as bare string literals scattered through the projector: the top-level AsyncAPI info, the component-level message map, and the per-operation action, operation key, channel, message and reply. The same message key is written in one place and removed by name in another, so a typo in either silently breaks the round trip. Other code, such as generators or tests that read these extensions, has no single shared definition to rely on. The key names should be defined once and reused everywhere, with no change to the emitted output.

Today the projector builds the OpenAPI tree as Jackson nodes. It puts "x-boat-asyncapi" on the root, "x-boat-async-messages" under components, and on each synthesized POST it puts "x-boat-async-action", "x-boat-async-operation", and when present "x-boat-async-channel" and "x-boat-async-reply", plus "x-boat-async-message". Later, after parsing, it removes "x-boat-async-messages" from the components extensions so the internal map does not stay in the returned model. That write and that removal must agree exactly, and nothing ties them together except both being typed by hand. The need is a single source of truth for these names, which downstream readers can also use.

I'll reference constants on a dedicated AsyncApiExtensions holder (ASYNCAPI, MESSAGES, ACTION, OPERATION, CHANNEL, MESSAGE, REPLY) rather than private constants inside the projector, because the extensions are part of the projection's output contract and consumers outside this class need to look them up. Each constant has to carry exactly the current literal value, so the JSON output and the removal in the message-extraction step behave as before. The conditions stay as they are: the channel extension only when operation.getChannel() is non-null, the reply only when getReply() is non-null. Alongside this, the bundler's hardcoded "3.0.3" default should point at a DEFAULT_OPENAPI_VERSION constant on the projector, so that constant needs to exist publicly here too. I still need to check that it holds the same value.

Other places that still use the raw strings, probably tests or templates, need a search and should move to the constants where they are Java. A test should check that a projected document has every extension under its exact current name, and that the messages extension is absent from the returned components after processing.